Removing the banner crashes when any child of the ad layout has a tag that isn't an Integer, such as a String. Separately, when an interstitial is clicked, the listener's onClosedDetail gets the hasher twice and never receives the oauth value. Both should behave correctly.

When removing the banner, the loop over layoutForAD's children casts each child's getTag() straight to Integer. Only children tagged 345 matter, but other views in the same layout can carry tags of any type. A non-Integer tag throws ClassCastException and aborts the removal. I'll check the type with instanceof and treat a non-Integer tag as null. The existing null check then skips that child, so untagged and foreign-tagged views are handled the same way. Catching the exception would also work, but an instanceof check states the intent more plainly.

In onClickADInterstitial, the third argument to onClosedDetail is hasher, but the method also receives oauth and never uses it. That looks like a copy slip, so I'll pass oauth. Integer.parseInt(hasher) stays as it is. Tests should cover a layout that holds a String-tagged child next to a 345-tagged banner, and a click whose listener receives the oauth string.